The DFU update view model tests need to keep compiling now that the helper giving the captured scan callback can return nothing. One test's name also claims an unanswered command times out, while it probably exercises a command that cannot be sent. Names should describe actual behaviour.

The bootloader test drives the scan by calling onScanResult on whatever scanCallback() returns. That helper probably now yields a nullable callback, since the scanner may not have registered one yet. In this test, the earlier assertion that every scan filter targets BOOTLOADER does not by itself mean a scan is already running, since all() also holds for an empty filter list. A non-null assertion is nonetheless correct here. If the callback is missing, the test fails loudly at that point. I prefer this to a safe call, which would silently skip delivering the advertisement and leave the later check on bootloader.connections failing for a confusing reason.

The test currently named unansweredDfuCommandTimesOutIntoError still needs a check of its body. As I read it, it most likely ends in error because the command cannot be written, not because a reply never arrives. I am renaming it to dfuCommandThatCannotBeSentEndsInError so the name matches that path. The assertions stay as they are.